When a sync is run for only some tables, it advances the same saved cursor that the full sync uses. The next full sync then skips server changes to the tables that partial sync left out, and those changes are never pulled. Every change should still arrive.

runSync reads the cursor under the fixed key "sync" and passes it to transport.pull along with the optional table list. After changes, tombstones and push are handled, it saves pull.cursor under that same key. A pull restricted to some tables returns a cursor past every change the server has handed out, including changes to tables it filtered out. The shared cursor therefore jumps past those rows. I'll key the cursor by the table set, joining the names with commas, and fall back to "sync" when tables is null, so full syncs keep the cursor they already have.

One edge case is that the same tables in a different order produce a different key, which probably only costs a redundant pull. The cursor-expired path still needs a look to make sure it ends up saving under the new key. The test should first sync only local_events_cache and then run a full sync, and it should check that the health row from the server log still lands.